The Robolectric test classes that walk through the app from the home screen label themselves and their test methods with job numbers. Examples are "Jobs 3 to 8" on the class comment and "Job 3:", "Job 4:" and so on on each test. Those numbers point to a numbered list that the code doesn't carry. They add nothing for a reader, and they go stale as soon as the list changes or tests move. The comments should describe what each class and test covers in its own words, without the job numbering.

Right now UserJobsTest's class Javadoc opens with "Jobs 3 to 8 from the home screen". Each of its tests, logIn, forgotPassword, register, userCentre, changePassword and editInformation, has a one-line comment that starts with "Job N:" and then describes the test. The sibling classes do the same. RegisterJobsTest uses "Jobs 9 to 11", and callNumberList and callNumberListEmpty both say "Job 11". The report test class says "Job 12". The numbers are the only part of these comments that depends on something outside the file. The descriptions after them already stand alone.

I'll drop the numbering prefix and keep the rest of each sentence. Where the prefix is removed, the next word gets a capital letter, so "Invalid phone, wrong password…" and "Confirm, picture captcha…". The class comment becomes "From the home screen: log in (with remember and auto login)…", which keeps the existing list of flows. I considered replacing the numbers with some other grouping label. That would just bring back an external reference in a new form. The descriptions already say what each test checks, so plain removal is enough. The class names stay as they are. Renaming them would touch far more than this cleanup needs.

Nothing functional changes: test names, annotations and bodies stay exactly as they are. To stay consistent, the same edit goes into RegisterJobsTest and the report test class, so no "Job" numbering is left in any of these comments. A later grep for "Job " in the test sources is an easy check for stragglers. No new test is needed. The existing suite just has to compile and pass unchanged, and that confirms only comments were touched.